Google sign-in in the login module gets its server client ID from the `thirdlogin.LoginSdk` config object. The module is moving off those old SDK packages. The ID should come from the login module's own resources, and the request must still carry the same server client ID so that ID tokens keep working.

Right now `GoogleLogin` builds its `GoogleSignInClient` with `requestIdToken(LoginSdk.config().googleServerClientId())`, so it depends on the `thirdlogin.LoginSdk` package. The sibling login files are already dropping imports like `analytics.Analytics`, `service.UserServiceHolder` and `tracking.Analytics` for `app.*` equivalents. This file's only tie to the old SDK is that one config call. The simplest fix is to read the ID as a string resource through `ResourceUtils.getString4` with `R.string.google_server_client_id` from `com.cynevel.android.login.R`. The sibling ViewModel already uses `ResourceUtils`, so that avoids bringing in a new config holder. The name `getString4` is unclear to me, and I still need to confirm it returns the plain resource string.

Two other things have to change. The `google_server_client_id` string must be defined in the login module's resources. Any build variants that used different IDs through the config also need matching resource overrides. I should check whether anything else still calls `googleServerClientId()`. A test, or at least a manual check, should confirm that the built `GoogleSignInOptions` asks for an ID token with the resource's value and that sign-in still returns a token the server accepts.